Our Java sources still do null checks through the cryptically named `p2.b0.c.l` helpers, whose `d` and `e` calls mean nothing to a reader. The checks should instead call the standard Kotlin null-check helpers by their real names. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

In `StatusLabelConsumer`, the accept path casts the emitted object to an `Integer` drawable resource id. It calls `l.d(resId, "resId")` before setting it as the lock device icon's image. Elsewhere, `l.e` guards parameters and `l.d` guards expression results, so the pattern looks like parameter and expression-value checks under unclear names. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am swapping `l.d` for `checkNotNullExpressionValue`. I am also replacing the `p2.b0.c.l` import with `kotlin.jvm.internal.Intrinsics` rather than keeping a local wrapper, because the standard names say what each check does. The message strings stay exactly as they are.

This file is a small part of a broader sweep. `ContextResources`, `LockControlViewHolder` and `SceneEditPresenter` get the same mapping: `e` becomes the parameter check and `d` becomes the expression check. I still need to look across the rest of the project for leftover `p2.b0.c.l` imports. For tests, a null emission should still fail before `setImageResource` is called, and a valid id should still set the icon.